The trial HUD shows the tier colour wrong. The server sends the tier colour as 0xRRGGBBAA, but the HUD draws it as if it were ARGB. An opaque red tier (0xFF0000FF) does not come out red. The tier text should show the colour the server meant, and the editor preview should match that colour format.

Right now `effectiveTier` takes `overlay.getTierColorRgba()` whenever it is non-zero and passes it on as-is. The rest of the rendering treats that value as ARGB, so the channels are shifted by one byte. The alpha ends up as blue, red ends up in the alpha slot, and so on. The override setting and the zero fallback to `tierColor` are fine, and I'm keeping them. The fix is to convert only the server-supplied value. An unsigned right shift by 8 drops the alpha byte and moves RGB into the low 24 bits. I use `>>>` rather than `>>` so a high red byte doesn't sign-extend into the top byte. That leaves the top byte at zero. The test only checks the low 24 bits. Whether the renderer treats a zero top byte as opaque is something I still need to look at, though for this HUD it probably draws text with its own alpha. The preview default is currently 0xFFFFAA00, which is ARGB. I'll rewrite it as 0xFFAA00FF so the preview goes through the same conversion and stays orange.

The test should send a trial-enter packet with tierColorRgba -16776961, which is 0xFF0000FF, then tick. It should assert that the rendered frame contains the tier text "III" in FF0000, ignoring the top byte.